When a task item with jump code 1 is tapped, it should open the profile detail screen in edit mode. Today it does this by calling a synthetic default-argument helper on the Launcher companion, passing a bitmask and a null marker. That call is hard to read and fragile, and the intent of the jump is lost. The jump should open the same screen through its plain, readable start entry point, with the same context.

Right now, case 1 in TaskJumpAction's switch on $item.getJump() gets the context from $view, checks it is non-null, and calls ProfileDetailActivity.Launcher.startDefault$default. It passes the companion as the receiver, then the context, true, false, the mask 4 and a trailing null. Reading it means decoding that mask to learn that the third argument is meant to fall back to its default. The existing comment only restates the arguments and does not say what the jump is for. I want to call ProfileDetailActivity.start(context, true) directly, so the companion local becomes unnecessary. I also want the comment to say what happens: the profile screen opens for editing.

The edge case I care about is the third parameter. Today it falls to its default. I need to check that the two-argument start gives the same default, probably false, so that behaviour stays the same. The context lookup and its null check stay as they are. Cases 2, 3 and 5, and the no-op for 4 and other codes, are untouched. I also need to make sure that a static start(Context, boolean) exists on ProfileDetailActivity, since other call sites are being moved to direct APIs in the same way. A test should check that jump code 1 launches ProfileDetailActivity with the edit flag true and the same extras as before.